When a collection item is long-pressed to open its action popup, the selected highlight and the popup's item background go on the wrong view. The same is true of the height animation when the item expands or collapses. They should go on the item's background view, so that the pressed state and the resizing look right.

Right now the click listener marks `binding.itemContainer` as selected before showing the popup. It also passes that container to `attachPopView.setItemBg` as the item background. `CollectionHeightAnimator` likewise sets the animated height on `itemContainer`'s layout params and requests its layout in all three cases. The item layout probably now has a separate `bgView` that is meant to carry the background and the animated height. Targeting the container means the highlight and resizing land on a view other than the one that draws the background.

I'll point both places at `binding.bgView`. I'm not adding an indirection layer, because every use of the view is a direct binding access. The popup probably clears the selected state on the view passed to `setItemBg`, so selection and background must stay on the same view. The layout XML and any other `itemContainer` references still need a look. A test should check that `bgView` is selected on long-press and takes the animated heights.